The header and drawer setup code in JsonPageFragment keeps several local variables that only copy another value and are never changed: a copy of the back link, of the page's JSON object, and of the activity. They make the method longer and suggest the values are special when they are not. Clean them up without changing how the back button or drawer menu behaves.

In the back-button branch I copy backAndroidLink into a final local setTag, null-check it, and pass it to backButton.setTag. In the drawer branch I copy jsonObject into menuJsonObject just to read content.items. I also copy activity into a final FirstPage pActivity just before building the DrawerListAdapter. Each copy is only read, in the same scope, so none of them is needed. The final modifiers might look like they exist for anonymous-class capture. But the PageLayoutListener is built with this rather than the tag, and the adapter call is a plain constructor call. So I can use the original variables directly.

Behavior should be exactly the same. The null check still runs on backAndroidLink. The JSON path read is unchanged, and a JSONException still leaves items null. The adapter gets the same activity reference. One thing to confirm is that activity is already typed as FirstPage or something assignable, so the constructor still resolves. No tests need to change. Existing coverage of the back button tag and the drawer contents should pass as before.